The generated selection objects, including UpdateWelcomePhotoMutationSelections, are still built from helper classes in the `unnamed` package: ResponseField, InlineFragment, TypeWrapper, Layout2, ArgumentValue, Variable and others. The rest of the client expects Apollo's compiled selection model, so these trees do not fit the runtime that reads them. That blocks moving the gateway queries and mutations onto one Apollo API.

Please express the welcome-photo mutation's selections in Apollo's compiled types, in step with the other query and mutation selection objects. The field names, fragment conditions, nullability and variable names must stay exactly as they are.

UpdateWelcomePhotoMutationSelections builds its field tree from types in the `unnamed` package. Fields are ResponseField instances, and the Photo type condition is an InlineFragment. Scalar types are wrapped with TypeWrapper around GraphQLString.stringType. The non-null Event result of setEventAsset goes through Layout2.wrapNonNull. Each mutation argument holds an ArgumentValue that wraps a Variable named eventId, isMobile or payload. The lists are typed as List<Selection> or List<ResponseField>. The object relies on declaration order, since the comment requires each nested list to appear above the list that uses it.

The need is consistency with Apollo's compiled model. The sibling selection objects, UserIntroductionQuerySelections, EventCoAdminsQuerySelections and AnonymousJoinEventMutationSelections, are moving to com.apollographql.apollo3.api at the same time. If this file keeps the old helpers, its lists cannot be combined with or consumed alongside theirs. It would also keep the old package alive for one mutation.

I plan a one-to-one mapping and no restructuring. ResponseField becomes CompiledField and InlineFragment becomes CompiledFragment. Selection becomes CompiledSelection, ArgumentValue becomes CompiledArgument and Variable becomes CompiledVariable. Layout2.wrapNonNull(Event.type) becomes Event.type.notNull(). GraphQLString.stringType becomes GraphQLString.type. TypeWrapper becomes CompiledListType, because that is how the other migrated files translate it. EventCoAdminsQuerySelections uses CompiledField.Builder chains. I am keeping named constructor arguments here because the file already uses them, and keeping them leaves the shape easy to compare with before.

The doc comment on photoSelections names InlineFragment, so I am changing that reference to CompiledFragment to keep the comment accurate. The declaration order of mobilePhotoSelections, photoSelections, photoFieldSelections and setEventAssetSelections stays the same. The top-to-bottom initialization rule still applies to these Kotlin object properties. Reordering would let photoFieldSelections or setEventAssetSelections capture a list before it is assigned. Both mobilePhotoSelections and photoSelections should still point at AssetSelections.assetSelections for the Photo branch. That means AssetSelections probably has to migrate in the same pass, or its list type will not match CompiledSelection; I still need to check that file.

The argument list needs a careful look. The three entries are still wrapped in ArgumentBinding, which pairs Mutation.idArg, Mutation.isMobileArg and Mutation.payloadArg with their values. Its import comes from the `unnamed` package, which this migration is retiring, so I need to confirm how the other migrated mutations bind arguments. I also need to check what Mutation's arg properties are typed as now. The variable names eventId, isMobile and payload must not change, because the mutation document declares variables with exactly those names. A mismatch would fail only at run time. I also need to check that CompiledListType, CompiledFragment and notNull() exist with the signatures I am using in the Apollo version on the classpath.

A test should walk the resulting trees and pin down the structure. It should check the top-level setEventAsset field with a non-null Event type, its three arguments in order with the variable names eventId, isMobile and payload, and the nested mobilePhoto and photo fields typed as Photo. For each of those, it should check a __typename field followed by a fragment whose typeName and possibleTypeNames are "Photo" and whose selections are the shared asset list. It should also assert that no list in the object is null at access time, which catches any future reordering that breaks the initialization dependency.